The OTP login screen registers its SMS Retriever receiver without saying whether other apps may reach it. Android 14 and later reject such a registration, so the screen probably cannot open there. The receiver also accepts the SMS-retrieved broadcast from any sender, when only the SMS Retriever should be able to deliver it. The screen should open on current Android versions and accept that broadcast only from the retriever. Tests should cover both.

Right now OtpLoginActivity builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and calls the plain two-argument registerReceiver. That call gives no export flag. Android 14 and later throw when a receiver for a non-system broadcast is registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so on those versions the screen probably fails during setup. The registration also requires no permission of the sender, so any broadcaster can reach the receiver.

The retriever broadcast comes from Play services, which is another app, so the receiver has to be exported. I also pass SmsRetriever.SEND_PERMISSION as the broadcast permission, which limits senders to holders of that permission. The RECEIVER_EXPORTED flag that the five-argument overload takes only exists from TIRAMISU onward. I therefore branch on Build.VERSION.SDK_INT. Newer versions get the permission plus RECEIVER_EXPORTED. Older versions get the four-argument form with the same permission and a null handler. I could use ContextCompat.registerReceiver to avoid the branch, but the explicit check keeps the permission argument visible and adds no dependency. I still need to confirm the imports, since Build is new to this file.

The tests then have to change. The existing consent-flow test sends SMS_RETRIEVED_ACTION from the activity itself, and with the permission in place it would no longer be delivered. The test now grants SEND_PERMISSION to the application through shadowOf before broadcasting. A new test turns on Robolectric's robolectric.validateReceiverExportFlags system property and opens the OTP screen. It then waits for the sent-OTP notice, which shows the registration no longer throws. The property is cleared in a finally block so it does not leak into other tests.